The `BranchedInvoker` dispatcher is hard to read because many of the types it casts to and builds have short, meaningless names. Examples are `ni3`, `r94`, `r33`, `vd3` and `yd3`, and the general `Function0` is used for what are really value providers. Anyone working on the form branch (case 0) or the list branch (case 2) cannot tell what the arguments mean or which content blocks get registered. I want these types to have descriptive names, used the same way across the project, so these branches can be understood and maintained. The behaviour must stay exactly the same.

Case 0 casts `third` to `Function0` and `fourth` to `ni3`. It then registers a single `yq0` entry, keyed -913386233, that wraps an `r33` built from the flag, model, callback, provider and state. Case 2 casts `first` to `r94`, `third` to `Function0` and `fourth` to `ni3`. It then registers a series of `yq0` entries, among them two `vd3` instances that differ only by the byte 2 or 3, and one `yd3` built from enabled, action, content and status. None of these names says what the thing is: a state holder, a list of days, a settings block, a background colour block. That is the whole problem. The logic works, but it cannot be read.

I will give these types meaningful names everywhere they are declared and used, rather than adding comments next to the casts here, because the same types appear in other files and comments would not help there. Two of the renames affect `Function0`. Its uses here become a dedicated provider type, so the casts become narrower. That is the main risk. Every caller that passes a value into these slots must actually hand over an instance of the new type, or the cast fails at runtime. I still need to check each call site of `BranchedInvoker` for cases 0 and 2, and everything that builds the old `r33`, `vd3` and `yd3` content.

Everything else must stay the same: the `yq0` keys, the `true` flag, the byte discriminators, the order of constructor arguments, and the conditional `ud3` entry shown when `enabled` is false. A test should drive cases 0 and 2 with real arguments. It should confirm that the casts succeed and that the same entries are registered in the same order as before, both with `enabled` true and with it false.